CacheProvider does not build against the image loader's real types. Its IO dispatcher local is declared as a coroutine context key, and DataHost and ImageDefaults resolve to unrelated package classes (a playlist source and another class's defaults). It should compile against the loader's own types.

Right now CacheProvider stores Dispatchers2.io in a local declared as CoroutineContextKey. That value is probably a kotlinx CoroutineDispatcher, which is the type CleanupDispatcher.real also carries, so the declaration is the wrong type. I could name it through one of the Kotlin typealiases for CoroutineDispatcher, but Java cannot see typealiases. So I type the local as kotlinx.coroutines.CoroutineDispatcher directly. The cleanup and bitmap-config lines stay as they are.

The other cause is name clashes. The package's top-level DataHost means a playlist source, and the top-level ImageDefaults belongs to something else. Renaming those would touch many unrelated users, so I import the nested image-loader versions from ImageLoaderTypes instead: DataHost, whose source is the Context, and ImageDefaults. The other files using those names still need a look to make sure each picks its own meaning. A test should check that the class compiles, that the cache is built from a Context-backed DataHost, and that the bitmap config comes out as BitmapDefaults.DEFAULT_CONFIG.